Switching the chapter reading theme, and picking a custom background image, should restyle the reader. Right now the code that runs after both actions calls the wrong or a stale theme method, so the theme style is not applied reliably. Both paths should apply it again.

Two places in BaseChapterDetailActivity call applyTheme. The first runs after a custom background drawable decodes and is set on the window through RoundBackgroundDrawable, and it passes the fixed code 69894. The second sits in the theme-change path, between toolbarChapter.applySkin and applyThemeColors. The method that actually applies the theme style is applyThemeStyle. applyTheme is probably a leftover name that either no longer resolves or does something else, which leaves both paths broken.

I'm pointing both calls at applyThemeStyle with the same arguments. 69894 stays unchanged, and the surrounding order of applySkin, then the style call, then applyThemeColors, currentThemeColor and showAuditState stays as it is. I could add an applyTheme alias instead, but that keeps two names for one job, so I'm not doing it. I still need to search the project for any other applyTheme callers. A test should confirm two things: that setting a decodable custom background applies the style for 69894, and that changing the theme applies the style before the colors. The branch that shows a toast when the drawable is null should not call the style method at all.